On TV, the Google vendor details screen opened from the vendor list cannot style the consent toggle's label or the screen background. Its navigation also points at the banner dialog instead of the vendor list that opened it. The screen should match the configured look and return to the list.

When the Google vendor is opened, VendorListTVFragment reads the shared style holder on the VendorDetailsTvFragment companion before building the fragment. Afterwards it writes its own uiProperty back there when that value is non-null. The VendorDetailsProperty type that the details screen uses carries only a text property. So the toggle label and background cannot be configured. The details fragment's navigationListener is also typed as TvBannerDialogFragment, although the caller here is the vendor list.

I am adding a name property and a background colour to VendorDetailsProperty. I am retyping navigationListener to VendorListTVFragment and renaming the companion holder. That means both the read and the write in the Google detail path have to use the new name. Other callers of the old name probably need the same rename. The null check on uiProperty stays, so a missing value still leaves the earlier style in place. A test should check that the vendor list's style reaches the details screen, including the label and background.